The new-diary test only taps today's date on the calendar, so nothing checks what happens when a user picks a date in the future. The app should refuse that choice. It should show the toast "无法为未来时间添加日记" and not open the crop dialog. The test should also go back to the current month afterwards and confirm that picking today still opens the dialog. This guards the future-date rule against regressions.

Right now `dayCell` walks the calendar's view tree recursively and returns the first TextView whose text starts with the day number followed by a newline. That is the only way the test finds anything in the calendar. To reach a future date I also have to tap the month navigation arrows, which are TextViews whose text probably starts with "›" and "‹". Copying the recursion for those would duplicate it. Instead I'll generalize it into a `cell(view, start)` helper that matches on any text prefix, and turn `dayCell` into a one-line wrapper that passes `day + "\n"`. The existing call sites stay as they are.

In the location test, before tapping today, I'll tap "›" to move to next month and then tap day 1. Day 1 of the next month is always in the future, whatever today's date is, so the check doesn't depend on the date the test runs. I'll assert `ShadowToast.showedToast` with the "future time" message. Then I'll call `executePendingTransactions` so that any fragment commit that did slip through is applied, and assert that no "cropDialog" fragment exists. Without that flush, the null check could pass only because the commit hadn't run yet.

Next I'll tap "‹" to return to the current month and tap `TODAY`, keeping the existing `waitUntil` for the dialog. This also checks that navigating back works and that the rejection left the calendar usable. If a "›" or "‹" character appears at the start of some other TextView first in traversal order, `cell` could pick the wrong view. That is worth a quick check against the calendar layout.